In the applet's parameter parsing, the tokenizer that splits the "file2load" and "description" parameters on '*' is named frameString. The name suggests a frame or a string rather than a tokenizer, which confuses readers. The variable should carry a clear, accurate name, and parsing should behave exactly as it does now.

Two try blocks read an applet parameter, "file2load" and then "description". Each wraps the parameter in a new String and splits it with a StringTokenizer on '*'. Each copies at most 100 tokens, into m_sFiles2Load or m_sDescript, while j < 100, then records the count in m_iFiles2Load or m_iDescript. In both blocks the tokenizer is called frameString, a name that does not describe what it is. I'll rename it to tokens in both places. The loop condition, the 100 limit, the separator and the assignments stay exactly as they are.

The name is local to each try block, so nothing else in the file should depend on it. Still, I'll search for any other frameString use before assuming that. I could pull the duplicated loop into a helper, but that widens the change. A pure rename keeps the behaviour identical, including the fallback when getParameter returns null. There is nothing new for a test to pin down. An existing check that a '*'-separated parameter yields the same entries and count, capped at 100, would still apply.